The trace-logging switch on Logger is a one-letter field, `Logger.T`. It is checked all over the reporting engines, actions and components, and at those call sites it is opaque. Readers should be able to see from the guard itself that it means "trace logging is enabled", with no change in behaviour.

In this class, beforeRender and afterRender guard their timing and trace output with `Logger.T && ExportHelper.needTrace(this.dsObj)`. The same bare `Logger.T` check appears in AbstractEngine, Coordinator, WizardEngine, StudioEngine, LCEngineImpl, the report actions and FilterCtrlEngine. A single letter tells nobody this is the trace flag, so I'm renaming it to `traceEnabled` on Logger and updating every reader together. A leftover reference would just fail to compile, so the compiler finds any missed site. Similar single-letter fields such as the engine reference `E` in the action classes get descriptive names in the same sweep. I'm keeping a field rather than switching to a method call because these guards sit on hot paths like rendering and the call sites stay simple.

The semantics must not change. The `needTrace` conjunction keeps its order, so `needTrace` still runs only when tracing is on. startTime is still set only inside the guarded branch. Any reflection or configuration code that sets the field by name probably needs a look. A test should check that render tracing fires only when both conditions hold.